The page-transition transforms, including the rotate-Y camera transform, are cluttered with explicit float casts on measured widths, heights and the camera distance that Java's numeric promotion already handles. The code should read cleanly while every pivot, rotation, translation and camera distance stays exactly the same.

In RotateYCameraTransform the camera distance is the density times the camera distance from TransitionManager, with a (float) cast on the latter, and the vertical pivot casts getMeasuredHeight() to float before multiplying by 0.5F. In both cases one operand is already a float, so the int (or whatever getCameraDistance() returns) is promoted anyway. The casts are noise. The same pattern runs through the carousel, edge-scale, spin, stack, rotate-pivot and rotate-translate transforms, so I am cleaning them all in one pass rather than leaving the style mixed. Rewriting the expressions some other way would risk changing results, so I am only dropping the casts.

The main risk is silent integer arithmetic. Every division here is by a float, such as 2.0F or (float)Math.tan(...). In SpinTransform the subtraction of width from height was already done in int before the cast, so nothing changes there. getCameraDistance() probably returns float or int. If it returned a double, setCameraDistance would not compile without the cast, so I still need to check that. A test should confirm the pivots are unchanged, including the half-pixel value for odd heights, and that the camera distance is unchanged.